The word-category screens stop compiling after the shared models, list adapter, base fragment and dialog builder changed their APIs. The category detail page still calls the old push-following setter on the word category, the old reload flag method, the adapter's old list and RecyclerView-util setters, and the push-subscribe dialog builder's old `build()` call. The detail page should build and work as before: turning push on or off updates the category's push-following state and shows the same toast, the page still skips reloading on resume, and the subscribe-push dialog still opens.

Today the detail fragment flips push state with `wordCategory?.set_current_user_push_following(true/false)` inside the subscriber's `onNext`. In `onContentViewReady` it calls `setNeedsReloadFlag(false)`, then `adapter.setList(items)` and `adapter.setRecyclerViewUtil(recyclerViewUtil)`, and it opens the push dialog with `.build().show(childFragmentManager, "快报栏目订阅推送弹窗")`. The category model now exposes `is_current_user_push_following` as a mutable property. The adapter exposes `list` and `recyclerViewUtil` as properties, the base fragment names the flag `setReloadOnResume`, and the dialog builder exposes `build` without parentheses. The view holders for the category list and the push-setting list get the same edits, so I keep this file consistent with them.

I could add Java-style setter shims back onto the model and adapter so that no caller has to change. That would leave two ways to write the same state, and the other call sites already use property access. I update the call sites instead. Assignment through `?.` keeps the old null behaviour: a null `wordCategory` skips the assignment, and the toast still shows after it. `build` without parentheses reads oddly. I still need to check that it gives a fresh dialog each time it is read, because `show` is called on whatever it returns.

This edit does not touch anything else in the file, so the ordering in `onContentViewReady` stays as it is: `statusTag` is still set after the list and before the RecyclerView util. A test should check three things. Toggling push on and off sets `is_current_user_push_following` to true and false and shows the matching toast. Reloading on resume stays off for this page. The subscribe-push dialog still opens under its tag.